The add-bank-card form accepts fields that contain nothing but spaces. The checks on the confirm button run on the raw text, so a blank-looking holder name, card number, bank name, ID number or phone number gets through. The submitted values are trimmed before sending, so the request then goes out with empty strings. Whitespace-only input should be rejected with the same "cannot be empty" message that a truly empty field already gets.

Right now the tv_confirm_btn case checks cardEtName, cardEtCode, cardEtBank, cardEtCard and cardPhone with TextUtils.isEmpty on getText().toString(). The checks stop at the first failure and show one toast. addBankCard then trims every value before it builds the JSON body. Its doc comment already admits that the checks ran on untrimmed text. The mismatch is the bug: "   " passes the check but is sent as "". The simplest fix is to trim in each check, so the check sees exactly the value that gets sent. Stripping whitespace inside the EditTexts, or dropping the trim in addBankCard, would change what users type or what the server receives, and that is more than this needs.

The order of checks and the toast texts stay the same, so the first blank field still decides the message. The branch field is not checked and is still sent even when empty; I'm leaving that as it is. I also need to update the comment on addBankCard so it says the checks use the same trimmed values. A test should enter only spaces in each required field in turn and check that the matching toast appears and no request is made. It should also check that a value with spaces around real text still passes and is sent trimmed.